The driver write DAO, which stores a trip's driver (trip id, ref, first and last name, since, image path) in `driver_table`, refers to the database, the insertion adapter, the compiled statement and their methods only by short names like `android.arch.b.b.f`, `a()`, `g()`, `h()` and `i()`. These do not match the Room persistence library's public API. The class is hard to read, and it probably does not build against the Room artifacts the project uses. It should use Room's real public types and methods, with the same insert-or-replace and transaction behaviour as today.

The DAO holds a database reference and an insertion adapter, both typed with unclear single-letter package paths. The adapter overrides `a()` to return the `INSERT OR REPLACE INTO driver_table` SQL. A second `a(stmt, value)` binds six columns. Each column uses `stmt.a(i)` when the getter returns null and `stmt.a(i, value)` otherwise. `insert` calls `__db.g()`, then the adapter's `a(driverInfo)`, then `__db.i()`, with `__db.h()` in a finally block. Because every name is overloaded or opaque, I can only work out what each call does from its position, and nothing ties it to the library's documented contract.

I want to map each call to its Room equivalent rather than wrap the odd names behind helpers. The database becomes `RoomDatabase` and the adapter `EntityInsertionAdapter<DriverInfo>`. The query override is `createQuery()`, the binder is `bind(SupportSQLiteStatement, DriverInfo)`, and the insert call is `insert`. The three transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The one-argument statement call binds null, so it becomes `bindNull`. All six getters here are nullable strings, so the two-argument form is always `bindString`. I don't need `bindLong`, even though sibling DAOs do for ids and amounts. The SQL text, the column order 1 to 6, the null checks, and the order of the transaction calls with end in finally all stay as they are. An insert that throws still skips marking success, so it rolls back. The comment above `insert` still names `i()` and `h()`, so it needs a look to match the new method names.

The other write DAOs in this storage package, such as the gift payment, log and gift card writers, use the same opaque types. They probably need the same mapping so everything compiles against one Room API. Whatever constructs these DAOs has to pass a `RoomDatabase`, and I still need to check that those call sites agree.

A test should insert a `DriverInfo` with every field set and read back the same values from `driver_table`. It should also insert one with null fields and check they come back as null, not as empty strings. Inserting twice with the same key should leave a single replaced row, if `driver_table` has a key that clashes. Finally, an adapter failure inside `insert` should leave no partial row, which pins down the transaction ordering.